On the order confirmation screen, each shop row has a discount line and a remark field, and both misbehave once rows are recycled while scrolling. A row with no discount can still show a discount left over from another shop. A discount label can keep the wording from a different discount type. Typing a remark in one shop's field can also overwrite the remark saved for other shops. Each row should show only its own shop's discount, with the right label, and each remark should stay with its own shop. Otherwise the order summary and the submitted remarks are wrong.

In `OrderShopAdapter`'s bind, the bargain row `rlBargain` is shown in two branches: when there is a discount price, or when `getBeenCut()` is above zero. No branch ever hides it. Since `ShopHolder`s are reused, a holder that once showed a discount keeps showing the previous item's amount when bound to an item with neither. The first branch probably sets `tvDiscountsName` to something specific to that case. The `getBeenCut` branch never resets it, so the label can also carry over. The remark field has a similar problem. Every bind calls `addTextChangedListener` with a new `TextWatcher` that captures `item`, and none is ever removed. After a few recycles one `etRemark` holds watchers for several old items. The `setText` in bind then writes this item's remark into all of those items, and later typing does the same.

For the bargain row, I add a final else that sets `rlBargain` to GONE. In the `getBeenCut` branch I set the label back to its default text. I read that default from the inflated layout in the `ShopHolder` constructor, after ButterKnife binding, rather than hardcoding a string, so the layout or resources stay the single source of the wording. For the remark, I keep the current watcher on the holder. On each bind I remove the old watcher before calling `setText`, so setting the text doesn't write into whatever item the old watcher captured. Then I attach a fresh watcher for the current item. A per-holder watcher that reads the item through the adapter position would also work. Swapping the captured-item watcher is the smaller change and keeps the existing write-back design.

Ordering matters here. The removal must happen before `setText`. Otherwise the old watcher fires and stores the new item's remark in the old item. The first bind has no watcher yet, so the null check skips the removal. Tests should bind the same holder to items with a discount, then with a `beenCut`, then with neither, and check visibility and label each time. They should also rebind a holder across items, type into it, and check that only the currently bound item's `beizhu` changes.